Cropping a signature bitmap in PenUtlis drops the last column and row of the padded region. The cropped image should keep both the left/top and the right/bottom bounds. This matters most when the clamped bound lands on the bitmap's final pixel.

The crop helper in PenUtlis clamps left and top to 0, and right and bottom to width − 1 and height − 1. Its comment treats those as the last valid pixel indices, and right 95 with padding 10 in a 100-wide bitmap becomes 99. Then it calls Bitmap.createBitmap with a width of right − left and a height of bottom − top. That treats the bounds as exclusive, so the pixel at the right column and the bottom row is always lost. When the stroke reaches the edge, the clamp to width − 1 means the bitmap's last column can never appear in the output. I fix this by adding 1 to both dimensions so both bounds are included, and I update the comment to say so.

The other option is to clamp right to width instead of width − 1. That would change what the bounds mean and break the comment's example. Adding 1 keeps the clamping as it is. After clamping, right is at most width − 1 and left is at least 0, so left + (right − left + 1) never exceeds width and createBitmap cannot go out of range.

NewDrawPenView has the same exclusive-width crop, so it needs the matching +1, and its comment's example width changes from 270 to 271. A test should crop a region clamped to the bitmap edge. It should check that the result has width − left columns and that the final column's pixel is kept.